The app-wide holder that PluginLauncher2 and many other classes use is still called AppContextHolder3. It gives access to the application context, the main and security-skill activities, string lookup, the plugin map, the shortcut-launch flag and similar shared state. The name is unclear and undersells what the class holds, so code that reaches for it reads poorly. It should be known everywhere by the clearer name AppGlobals, and every caller should be moved over. Plugin launching, dialogs, preferences and intent extras must behave exactly as they do now.

PluginLauncher2 depends heavily on one global holder. It uses it to get the application context for the overlay permission check and for PreferenceUtils reads and writes of the per-product delete flag. It also gets the main activity and the security-skill activity from it to pick where a plugin or its dialog starts. The dialog button texts come through getString3. The holder also supplies isStartFromShortcutStatic for the "fromShortcut" extra, the plugins map that records accessId against package name, invokeCheckPlugins, and the isHasAnimationFromOs flag that turns off the card animation. Some of these are static calls and some go through getInstance(), all on AppContextHolder3.

The problem is naming, not behaviour. AppContextHolder3 suggests a thin context wrapper with an unclear numeric suffix. In practice it is the app's store of shared globals: activities, Bluetooth state, the package name, resources and launch flags. Other classes use it the same way, among them DialogHelper, StereoSpeakerController and AddDeviceHelper3. Renaming it to AppGlobals says what it is, and call sites like AppGlobals.getMainActivity() read naturally.

I could instead split the holder into focused pieces, such as a context provider, an activity tracker and a plugin registry, or inject them into PluginLauncher2. The way the code is used points that direction. But it would change construction and lifetimes in many classes at once and carry real behaviour risk. A straight rename keeps every method name, whether each call is static or instance, and the meaning of every call. Splitting can come later from a clearer starting point.

Because the rename is mechanical, the edge cases are the ones already in the code, and they must stay as they are. getMainActivity() can return null. In canShowCardAnimation it is still tested for null, alongside mPluginView, before the overridePendingTransition path depends on it. Elsewhere the start path falls back to it only when ActivityStackManager has no current activity, and then checks it for null again. The getPlugins() null guards remain before each put. The delete-flag logic still reads with a default of -1 and writes 0 after an uninstall. I must not drop or reorder any of these checks while replacing the receiver. I also need to keep getInstance() calls as instance calls and static calls as static.

Every file that refers to the old name has to move together, or the build breaks. That covers the holder class itself and its file name, each caller's import, and helpers such as DialogHelper, StereoSpeakerController and AddDeviceHelper3. PluginLauncher2's import line probably needs updating as well. Any reflection, ProGuard keep rule or string that names the class would also need a look, because the compiler will not catch those.

For tests, the project should compile with no remaining references to AppContextHolder3. Behaviour checks should confirm a few things are unchanged:
- the overlay-permission dialog still shows the same three strings;
- "fromShortcut" and "landscapeStatus" extras carry the same values as before;
- the delete flag still goes from -1 to 0 after the abnormal-data uninstall;
- accessId is still put into the plugins map before the plugin start is posted.